The PDV registration screens do not follow the app's real registration flow. Opening an existing PDV does not bring its addresses, employees and segmentation or mark it as an alteration. A failed CNPJ check shows no reason. The CNPJ lookup queries local establishments instead of the registry server (cadastro único). Saving only works for a single stored PDV. Users need the full flow, with the validation messages.

Today `ServicoPdv` carries shortcut entry points. `validarCnpj` runs `validarCNPJ` but swallows the exception and returns a bare boolean, so the rule's message is lost. It also picks inclusion or alteration from whatever `getPdvModelSync` returns, not from the model on screen. `salvarPdv` only succeeds when the id matches that one stored model, then calls `criarSolicitacao`. The ViewModel uses these shortcuts and `servicoEstab` lookups with `convertEstabToPDVModel`. It also reads `livePDVModel.value` off the main thread, so a model still pending from `postValue` is not seen. The views package already has extension functions (`carregarPDVModel`, `validarCNPJ`, `buscarCNPJ`, `salvar`) that carry the real flow. I'll have the ViewModel call those through import aliases, because its members of the same names shadow them.

Once the ViewModel stops calling the shortcuts, I'll delete them from the service, along with `getPdvLocalModelSync` and `getPdvFuncionarioModelSync`. I still need to check for other callers of all four first. Adding a message-returning wrapper to the service would only duplicate the flow that already exists. The tests should pin `validarCNPJ`'s message for each case: empty, 13 digits, repeated digits and a bad check digit. They should also show that a sector PDV's CNPJ fails on inclusion but passes on alteration. Finally, `criarSolicitacao` should reuse an untransmitted request and open a new one after transmission.